In the exercise-completion handler, a boolean named `allParimary` is misspelled, and its name doesn't match what it tracks. It is true only when the current exercise is the last one in its group. Readers misread the set-advancing logic because of it. Rename it so the meaning is obvious. Completion behaviour must stay exactly as it is.

In the completion path of ExerciseViewActivity, `allParimary` starts true. It is set false when `exerciseGroup.currentExercise < exerciseGroup.exercises.size() - 1`. It then guards the block that computes `hasMoreSets` from `currentSet` and `getSetsInt()`. So the flag is true exactly when the current exercise is the final index of the group, or beyond it. Nothing about "primary" is involved, and the typo makes that harder to notice. `lastInGroup` states the condition directly. I'm keeping the same boolean, its initial value and the same comparison, so behaviour can't drift. I'm not folding the condition into a single expression, because that would be a larger edit to a path that decides set advancement.

The flag is local. Its only uses are the assignment and the `if`, so renaming those three spots covers it. This is part of a broader naming cleanup, alongside `headerView`, `exerciseIndex`, `searchAdapter` and the `itemGroup`/`otherGroup` pair elsewhere. No test needs new behaviour. An existing test, if there is one, should still show that finishing the last exercise of a group triggers the set check, while earlier exercises don't.